The ButterKnife view binders, including the one for DataAnalysisActivity, wrap their lookups in explicit casts that the generic Finder methods make unnecessary. They also import view classes used only for those casts. The binders should compile cleanly, without the redundant casts and unused imports that cause lint noise.

In the DataAnalysisActivity binder, bind casts the result of finder.findRequiredView to View. It then casts finder.castView's result to ChartView before assigning it to target.chartview. ChartView is imported only for that cast. The cast to View is redundant because findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, so the ChartView cast adds nothing, and I want to confirm its signature. I drop both casts and the ChartView import, which keeps the R.id.chartview lookup and the "field 'chartview'" message unchanged.

The same cleanup applies to the sibling binders such as BindActivity, EditInfoActivity, DetailsActivity and IntegralDetailsActivity, so the style stays consistent everywhere. I am not switching to annotation-processor regeneration here. A test just needs to show the project compiles and that chartview is still bound to a ChartView at runtime.